Device images in the main list are loaded from an image host that is written directly into the adapter, as in many other list adapters. When the app has to point at a different image server, every one of these places must be edited. Image loading should follow a central, switchable base address instead.

MainAdapter picks `getImgOpenUrl` or `getImgCloseUrl` according to the switch state. It appends that path to a fixed image base string and hands the result to Glide for `logoIv`. The background path from `getImgNormalBgUrl` gets the same base, but only when it is not blank, and uses `FitXYTransformation`. The base is a literal, so nothing at runtime can redirect it. The same pattern repeats in the microphone, power, scene, diagram and message adapters, and they use several different hosts.

I don't want to replace every literal with one shared constant, because the hosts differ. Instead I keep each existing base as the argument to a shared resolver in the api constants class. That resolver probably returns it unchanged unless an override applies. Behaviour stays the same otherwise: the blank-background skip is kept, and the logo still loads even when its path is empty. The resolver must keep the trailing slash so that concatenating the path still works. A test should check two things: with no override, the URL is identical to today's; with an override, only the base changes. The remaining adapters need the same treatment.